On the search "see all" screen, feed results show in the grid layout only when the category argument is exactly upper-case "FEED". If "feed" arrives in any other casing, the results fall back to the normal list. Any casing of "feed" should pick the grid, the same way data fetching already treats the category.

In setupGridLayout, the observer on getDataLiveData compares the raw category string directly with SearchTypeItem.FEED.name. Only an exact upper-case "FEED" turns on setReloadOnConfigChange and the grid setup on recyclerView. fetchData upper-cases the argument before using it, so a lower- or mixed-case "feed" probably still loads feed data. That data then shows up in the wrong layout. The fix is to normalize category here the same way fetchData does.

I use uppercase with Locale.CANADA_FRENCH, the locale fetchData uses, so both places interpret the string identically. I don't switch to equals with ignoreCase, because that could give a different answer from fetchData in some locales. Locale has to be imported in this file if it isn't already. A test should check that "feed", "Feed" and "FEED" each produce the grid layout, and that some other category does not.